The search filter's status value has a vague name. In the filter object and everywhere it is read, it is called "state", yet the only thing it carries is the mayor status (in progress, in doing, fixed, not fixed). That is the value sent to the server as MayorStatus and saved in preferences. A reader who sees "state" cannot tell what it means and could mistake it for some general UI or lifecycle state. The field, the constructor parameter and its accessor should be named for what they hold, across the app and the tests. Behaviour, the request parameters and the saved preference keys must stay exactly as they are.

Today SearchFilter stores an int called state, takes it as the fourth constructor argument and exposes it through getState(). In this activity, the code that builds the filter from the search dialog computes a local state from the four radio buttons. It does this only when typePos is 2, mapping inProgress, inDoing, fixed and notFixed to 1 through 4 and otherwise leaving 0. The value is then sent as the MayorStatus request parameter, written to preferences under the key "state", and checked against 0 in the method that decides whether any filter is active. The value is mayor status from end to end, and only its name says otherwise.

I'm doing a plain rename: field, parameter and accessor become mayorStatus and getMayorStatus(), and the local variable in the dialog-building code gets the same name so the whole flow reads the same way. I could keep getState() as a deprecated alias, but every caller is in this project, so updating them directly is cleaner and leaves no second name behind. I'm deliberately not renaming the preferences key "state". Changing it would orphan filters that users have already saved, and the value would quietly reset. The request key MayorStatus also stays as it is, because the server expects it. The 0–4 values, the typePos == 2 condition and the Integer.valueOf(typeId) conversion, which can still throw on a non-numeric id, are all left unchanged.

Other call sites have to change together with this class, or the build breaks. ProfileActivity passes the same value as MayorStatus for GetAllUserPosts. TypeSpinnerListener passes it to setStatusChecked when position 2 is selected. FeedJobsTest asserts it is 0 after the dialog closes with the radio layout hidden. I'll also search for any other getState() call on a SearchFilter, and for any code that reads the "state" preference back into a filter. The reader keeps the same key, but I want to confirm it still feeds the renamed constructor parameter correctly.

The existing test already covers the important behaviour once it uses getMayorStatus(): with the radio group hidden, the filter's mayor status is 0. A test I'd also want picks type position 2, checks each radio and asserts both the filter value (1 through 4) and the int stored under "state". That confirms the rename changed neither the mapping nor the saved format.